The dp-to-pixel conversion helpers are spread across several names and classes: DisplayUtils.dp2px, DisplayUtils.dp2pxWithContext, DensityUtils.dp and DensityUtils.dip2px. The codebase needs one consistent DensityUtils.dp2px entry point, so that callers stop drifting and the build compiles against a single helper.

In HisIntegralFragment the filter popup is sized with DensityUtils.dip2px(80). It is then dropped under the label with a -DensityUtils.dip2px(2) offset, so it overlaps the label slightly. Other fragments are being moved off DisplayUtils.dp2px and DensityUtils.dp and onto DensityUtils.dp2px. The context-taking variant becomes a DensityUtils.dp2px overload as well. Since dip2px is probably being folded into the same name, this file has to follow or it will stop compiling. The fix is a pure rename of the two calls. The arguments and the popup's behaviour stay as they are: 80dp wide, WRAP_CONTENT height, a 2dp upward offset.

I pick dp2px because the other call sites already converge on it. Keeping dip2px as an alias would only preserve the inconsistency. I do not need to check that dp2px accepts an int argument here, as FilterListFragment already passes ints like 60 alongside the floats like 8.0F in other files. I also need to confirm it rounds the same way dip2px did, so the popup width does not shift by a pixel. A test, or just a look on a device, should show the popup at the same width and offset as before.